The audio recording activity, and several nearby classes, still use placeholder names for parameters and locals: paramInt1/paramInt2, i/j, str, paramBundle. In the recording-view hit test and the cancel-state update, you have to trace the comparisons to learn which value is the horizontal coordinate and which is a width. Those methods are exactly where readers need to check screen-coordinate bounds. I want these names to say what the values mean, so the code can be reviewed and maintained without guesswork. Behaviour must not change in any way.

At the moment isPointInRecordingView takes two ints. It reads the recording view's width and height into i and j, fetches the view's on-screen location into a two-element array, and returns false when the first int lies left of arrayOfInt[0] or beyond arrayOfInt[0] plus the width. The same check runs for the second int against arrayOfInt[1] and the height. Anything else returns true, so edges count as inside. updateCancelState passes its two ints straight through and switches the ring, remove image and hint text. Elsewhere, the description string put into the result intent is called str, and onCreate's bundle is paramBundle. None of these names tell a reader what the values are.

I'm renaming only, to x, y, width, height, description and savedInstanceState, and leaving every comparison exactly as written. I considered tidying further, for example replacing the raw 8 and 0 in setVisibility with named constants, renaming arrayOfInt or localIntent, or rewriting the bounds check more compactly. I'm deciding against all of that. Each extra edit widens what a reviewer has to verify, and any rewrite of the strict < and > comparisons risks moving the inclusive-edge behaviour the doc comment promises. savedInstanceState matches the framework's usual name for onCreate, and I'm applying similar descriptive renames in sibling classes such as the auth specification activity, the avatar click listener and the async tasks so the code reads consistently.

Because each rename has to be complete within its method, every use of the old names needs replacing; the compiler will catch any I miss. Callers pass arguments by position, so they stay untouched. For tests, behaviour should be identical. A useful check on isPointInRecordingView is that points on the view's left, right, top and bottom edges still return true, and that points one pixel outside return false. updateCancelState should still toggle the same views for inside and outside points.